The device list item's state icon is driven by LiveData that holds a ready-made Drawable. Whoever updates that LiveData has to resolve and hold drawables themselves. Signal-style icons in the play view model should be published as drawable resource ids (an Int, defaulting to 0) instead. The list item binding must still show the right icon, and show none when no id is set.

Today the bound state icon source, stateIconRes, is cast to Drawable when it is read. The value is null when the LiveData or view model is missing, and it is pushed into stateIcon with setImageDrawable whenever the 0x300800 dirty bits are set. Because signalIcon in BasePlayViewModel is becoming a MutableLiveData<Int> that starts at 0, a Drawable cast on its value would fail at runtime. The binding has to treat the value as an Integer. I unbox it with ViewDataBinding.safeUnbox, so a null LiveData or a null value becomes 0, and I make the local an int. Both fallback branches that assign null now assign 0. I hand the id to the setSrc binding adapter in ImageBindingAdaptersKt rather than calling setImageResource directly. That keeps the "0 means nothing" rule in one place instead of in every generated binding.

The adapter must treat 0 as "clear the image" and not try to load resource 0. That case covers the initial value, a missing view model and a missing source. The dirty-flag mask and the visibility handling stay as they are. Everything that posts into this LiveData, and the doorbell item binding that reads these view-model fields, probably needs checking so it now supplies ids. Tests should check three cases: a valid id shows that drawable, 0 leaves the icon empty, and setting the view model to null clears it without crashing.